On a rule-based ACL, the param elements come after the ACEs. Today they are not handled properly as structural data. Reading the ACL wrongly counts the params as other data, and writing other data back can put it in the wrong place. Params and other data should both survive a fetch/update round trip.

Right now the XSACL constructor moves lastNode forward past the ACE elements. It then gets otherData from the siblings after that node. On a rule-based ACL, the PARAM elements follow the ACEs, so getSiblingOtherData picks them up as if they were foreign data. On the write side, getInsertBeforeNode only knows the ACE, EXTENDS_FROM, CONSTRAINED_WITH and SECURITY_CLASS tags. So the anchor for other data is probably the first PARAM node. Other data would then land in front of the params, or the params would be counted with it. I plan to advance lastNode to the last PARAM child when there is one. I also plan to add PARAM to the list of structural tags, so both directions agree. When there are no params, nothing changes.

A test should make an ACL rule-based and set two params. It should update, attach a note as other data, update again, and then check that getParams equals the map and the note survives. XSInstanceSet has a related bug: it uses list.item(getLength()). That index is one past the end, so lastNode is probably null and the instance set's other data is lost. It should be getLength() - 1, and a test should check an instance set's other data too.